Several Robolectric test classes each carry their own copy of the same helper: code that counts how often an activity is stopped while it handles a single key press. MatchLettersTest and PuzzleTest have identical private methods, and MenuTest inlines the same listener by hand. The copies can drift apart, and every new key test would need yet another one. The wanted outcome is one shared way to ask "how many stops did this key cause?" that all these tests use, with their assertions left as they are.

Today MatchLettersTest has a private static stopsOnKey(Activity, int). It registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that counts onActivityStopped, sends onKeyDown with an ACTION_DOWN KeyEvent, unregisters the callback, and returns the count. PuzzleTest has the same method. MenuTest registers a similar listener once and never unregisters it. It then resets the counter before each menu's volume-key press. That works, but it leaks the callback into the rest of the run, and it differs from the other two copies in a quiet way.

Host is already the shared test support class that starts activities, so the helper belongs there as a public static stopsOnKey with the same body. Keeping the register-press-unregister shape keeps the counting scoped to one key press, which is what every caller wants. A base test class is another option, but these tests have no common base and already call Host, so a static utility fits better. Host will need imports for Application, Bundle and KeyEvent, and it probably already uses RuntimeEnvironment, though I should check. Here, theBackKeyLeavesTheStopToTheSystem calls Host.stopsOnKey, and the imports for Application, Bundle and RuntimeEnvironment can go. KeyEvent stays because the test still passes KEYCODE_BACK.

The tests should pin down the same things as before. Back on each exercise causes zero stops while the key is handled. A volume key stops neither a puzzle nor a menu, and the menu is not finishing. Because the behaviour is unchanged, the existing assertions are the check.